Product titles in the pager are built as small HTML snippets so the "hot" and "new" badge images can be shown after the text. Each snippet ends in a malformed closing tag (`<"p>`) where a proper `</p>` belongs. This affects every badge case: hot and new together, hot only, and new only, whether the title fits on one line or is split into a title plus subtitle. The markup should be well-formed so the paragraph closes cleanly and nothing stray can leak into the rendered title. The visible output should otherwise stay the same.

In CenterPager, when a list item has its hot or new flag set to "1", I build a string that starts with `<p>`, adds the title text (or the part of it after the first 13 characters when the title is 15 or more characters long), adds one or two `<img>` tags whose src is the resource id R.mipmap.p_hot or R.mipmap.p_new, and passes it to Html.fromHtml with imageGetter. Every one of those strings ends with `<\"p>` in Java source. At runtime that becomes `<"p>`, which is not a closing paragraph tag. It is a typo for `</p>`.

How Html.fromHtml treats `<"p>` depends on the parser. It probably gets read as an unknown tag and dropped, or it might show up as literal characters, and the `<p>` is never closed. Either way the markup is wrong, and I don't want the badge layout to depend on how lenient the parser is. The fix is to write `</p>` in all six places: the combined hot+new branch, the hot-only branch and the new-only branch, each in both the short-title and split-title paths. I'm keeping this to a string correction. I'm tempted to pull the six nearly identical concatenations into a helper that takes the text and the list of badge ids. That would stop this kind of typo from spreading again, but it is a wider refactor than this fix needs. The imageGetter contract, the 15-character threshold and the substring(0, 13) split stay exactly as they are.

One edge case is that the titles are concatenated into HTML without escaping. A product name containing `<` or `&` would still be misread. I'm not addressing that here, but it is worth a later look. The final else branch sets plain text from getProdname and is unaffected.

A test should render each of the three badge combinations at both title lengths and check the result. The Spanned text should contain the title (or subtitle) text followed by the expected number of ImageSpans pointing at p_hot and/or p_new. No stray quote or `p` characters should appear in the text. title_sub visibility should be GONE for short titles and VISIBLE for long ones.